Two deserialization behaviours of the resolving object input stream are not pinned down by tests, and both matter for correctness. First, when an object was written through a serialization surrogate and, at read time, neither a surrogate nor a serialization constructor can rebuild it, reading must fail with a SerializationException rather than quietly yielding null. Second, an array whose element class is visible only through the current AppDomain's "GH_ContextClassLoader" must come back with exactly that element class, not one from another loader. I want regression tests that lock in both outcomes.

The serialization tests already drive a TestFormatter through GHObjectOutputStream and ResolvingObjectInputStream, and they register a SurrogateSelector carrying QNameSurrogate for QNAME so that SoapQName round-trips. What they never exercise is the read side when that surrogate is gone. If the stream finds neither a surrogate nor a serialization constructor, a null coming back is the worst outcome, because the caller receives a hole in the object graph with no error. The test has to make that case fail loudly.

For that test I write a SoapQName("xs", "int") with the selector installed, then clear it with set_SurrogateSelector(null) before reading, so the read side can only try the constructor route. SoapQName probably has no serialization constructor, which is what makes it a good subject, though I should confirm that before relying on it. The test asserts that readObject throws SerializationException. Because FormatterServices.setCurrentFormatter keeps state per thread, I call removeCurrentFormatter in a finally block so the formatter does not leak into other tests.

The array case is subtler. Non-array classes may resolve through the context loader while arrays take another path, such as the default resolveClass or Class.forName with a different loader, and then produce an array of the wrong component type or fail outright. To catch that, I need a class that exists under the same name in two loaders. A small loader that defines a public static serializable Point from the test's own bytecode gives a Point class distinct from the one the test sees, while every other name is delegated to the parent. I write a one-element array of that Point with a plain ObjectOutputStream so no formatter is involved. On read I set the thread's AppDomain to the current domain, store the loader under "GH_ContextClassLoader", and assert with assertSame that the read array's component type is the loader's Point. A name check would pass even with the wrong loader, so identity is the meaningful check. In a finally block I clear the data entry and restore the previous AppDomain.

Nothing outside the test class should need to change for these tests. The only addition is the AppDomain import. If either test fails, the stream itself needs a look before these tests are kept.